The instructor row view holder no longer compiles against the reorganised shared code. `ComponentViewHolder` has moved packages. The row-selected event type is now `RowLabelEventRelay.Companion.RowLabelSelected` instead of the nested `RowLabelEvent.RowLabelSelected`. The text-size helper is now called on the view itself. The holder needs to follow these, so rows still render and their clicks still reach the state machines listening for row selections.

Today `InstructorRowViewHolder` imports `component.ComponentViewHolder`. It takes a `MessageSender` typed on `RowLabelEventRelay.RowLabelEvent.RowLabelSelected` and calls `setTextSizeCompat(instructorName, current.labelStyle)` as a free function. The shared pieces have moved or changed shape, and nothing here has caught up. The base class now lives under `app.adapter`. The selected event is `RowLabelEventRelay.Companion.RowLabelSelected`, which the relay module and the reserve and account state machines already consume. `setTextSizeCompat` is probably an extension now, so I call it on `instructorName`. Wrapping the old names in local aliases would work, but it would just hide the drift. It's cleaner to reference the new names directly in the import, the constructor and the click listener.

The sender type matters most. The relay's `MessageSource` side is typed on the Companion event. A sender left on the old type would not match that, so clicks might not reach the receivers. The click still sends `current.id`. `AccountPurchasesStateMachine` now switches on `it.id`, so a test should click a bound row and check that the receiver gets an event whose id equals that component's id. It should also check that text size and background are reapplied on rebind.